The audio-focus listener for the Jzvd player works, but it is nearly unreadable. It compares against bare numbers and calls player members whose one-letter names say nothing about what they do, so nobody can check its logic. It should read in terms of the player's real API and Android's audio-focus constants, with the same behaviour: pause on a transient loss, release everything on a permanent loss.

Today onAudioFocusChange takes an int i and compares it with -2 and -1. On -1 it calls Jzvd.q() and logs AUDIOFOCUS_LOSS. On -2 it reads Jzvd.N and, if that is non-null and its field a equals 5, clicks its view h. Any IllegalStateException is printed, and every other focus change is ignored. The behaviour fits the class comment, but the magic numbers and unclear member names hide it. I am giving the player's members readable names: CURRENT_JZVD, state, STATE_PLAYING, startButton and releaseAllVideos. In the listener I use AudioManager.AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS in place of the literals. I keep the control flow and the exception handling the same. Rewriting the logic, for example pausing through the media interface directly, would be a behaviour change I don't want to mix in. Callers of the old names elsewhere probably need the same renames.

The test should use a real JzvdStd in an activity and stub the media interface's pause() to count calls. It should show that a transient loss while playing moves the state to STATE_PAUSE, and that a second transient loss, when the player is no longer playing, does not pause again. It should also show that a permanent loss clears CURRENT_JZVD and returns the player to STATE_NORMAL.